EventBus messages across the app are sent and matched on bare integers in `Message.what`, such as 8 for the WeChat bind login response, 9, 15 and 21. Nobody can tell which number means what, and a mistyped or reused code breaks events silently. Every event code needs a single, named definition that all senders and receivers share.

In AccountBindActivity the EventBus handler checks `message.what == 8` to pick out the WeChat SendAuth response. A null response shows the "请安装微信" toast, and a non-OK code ends silently. Other screens do the same with 9, 12, 13, 14, 15, 19, 21 and 22, and the task-edit screen posts 5. Nothing ties a sender's number to its receiver's check, so a clash or a typo goes unnoticed. I am adding a constants holder in the app package with names like EVENT_BIND_WECHAT_LOGIN and swapping each literal for its name. They have to be `static final int` compile-time constants, because AppletWebActivity uses them as `switch` case labels, so an enum does not fit there.

Each name must map to exactly the number it replaces, or senders and receivers fall out of step. That means 8 here, and 9 where HomeActivity and HomeImFragment both check it. The WeChat callback that posts 8 probably needs the same constant, and those unseen senders still need a look. A test should pin the numeric values, 8 for the WeChat bind event, and check that no two names share one.